When several electronic tag controllers are configured, each controller's chute-to-tag mapping also picks up chutes from controllers processed before it. Each controller should know only its own chutes and tags, so lights are addressed through the right controller.

When building the cache, ElTagManager inverts each controller's tag-to-chute config into chute-to-tag maps (chuteNoElTagNoMap and chuteGroupNoElTagNoMap). It also builds chute-to-controller-number maps (chuteNoElTagEngineNoMap and chuteGroupNoElTagEngineNoMap). All four are created once, before the loop over controllers. For the engine-number maps that is intended: as the comment says, they accumulate across controllers so the final cache covers every controller, and a chute listed twice maps to the later controller. The tag maps, though, are meant to describe one controller. Because they are shared, every controller after the first inherits the previous controllers' entries. A stale tag number for another controller's chute then probably ends up in that controller's cached data.

The fix is to create the two tag maps fresh inside the controller loop and leave the engine-number maps outside. Clearing them at the top of each pass is the other option. It is riskier, because whatever consumes the maps after each controller may keep a reference rather than a copy, and clearing would then wipe earlier results. I still need to check how those maps are stored after the inner loops.

A test should configure two controllers with disjoint chutes and check three things. Each controller's chute-to-tag data holds only its own chutes. The engine-number maps still cover both controllers. A chute shared by both controllers maps to the later controller.